MarkupFragment's members injector, like the other fragment and activity injectors, implements an unclear type `f9.a_2` and takes its presenter through an equally unclear `Q9.a_2`. It should instead be a standard Dagger `MembersInjector` fed by a `javax.inject.Provider`, so the standard Dagger machinery can use it and readers can tell what it is.

Right now `MarkupFragment_MembersInjector` implements `f9.a_2<MarkupFragment>`. It keeps a `Q9.a_2<MarkupPresenter>` field, set from its constructor. Neither name says what it is, and anything expecting a real `dagger.MembersInjector` or `javax.inject.Provider` cannot accept this class. The same pattern repeats across the sibling injectors: Part, WebPage, IssueViewer, Login, Measure and the rest. I want them all moved together so the codebase stays consistent.

This file already spells types fully qualified, so I will write `dagger.MembersInjector` and `javax.inject.Provider` inline rather than add imports. Some siblings import instead, and either style compiles. The class body beyond the constructor still needs a look. The inject method has to match `MembersInjector`'s signature, and any call on the provider has to be `get()`, which may not match whatever `Q9.a_2` exposed. Callers that build this injector must now pass a `javax.inject.Provider`. A test should check that the injector is assignable to `MembersInjector<MarkupFragment>` and that injecting sets the presenter from the supplied provider.